The public field on DeviceInfo that records a device's connection type (PAN, LAN or WAN) is called ConnectionType_2. The name is unclear, reads like a leftover, and clashes visually with the ConnectionType enum it holds. Everything that creates, compares, routes or displays discovered devices reads this field. It should get a plain, readable name that says it is the device's type. Behaviour must stay exactly the same: equality rules, transport selection and UI mapping.

DeviceInfo declares public ConnectionType ConnectionType_2, and many places read it. SocketDeviceInfo.equals branches on the other object's value. LAN compares with null checks that include ServiceType. WAN skips ServiceType. PAN checks only names and addresses. Anything else gives false. ConnectionMgr picks a transport from it and closes the others. BluetoothService, BonjourService and WanConnectionMgr set it when they build device info. The activity's onDeviceDiscovered and onDeviceLost switch on it to get UI codes 1, 2 and 3. I want to rename the field to Type.

I could add an accessor and keep the old field, or keep both names. But the field is public and written directly in several places, and two names for one value could drift apart. A straight rename of the field and every use keeps the meaning and adds no indirection, so I'll do that.

Every reference has to move together or the build breaks. That includes the SocketDeviceInfo javadoc, the log strings, and the tests that assign the field or assert on it. I should also search for anything set by reflection or serialized by field name; none is probably there, but it needs a look. Equality logic, including its asymmetry and the port-0 rule, stays as it is. The existing tests, now using Type, should still pass: LAN discovery, nameless-vs-named inequality under LAN and PAN, and the unanswered connect.